The listener callbacks in the large-image viewer and the image-load listeners use placeholder parameter names like arg0, arg1, arg2. This makes the code hard to read, especially the option switch that depends on the clicked position. Give the parameters meaningful names, with no change in behaviour.

In ViewLargeImgAct, onClick and onLongClick take a View named arg0. onItemClick takes arg0 through arg3 and switches on arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the list position that selects share or save. The load listeners have the same problem: arg1 is the target view, and ScaleTypeImageLoadListener casts it to ImageView.

I'll rename the parameters to the names the interfaces use: v; parent, view, position, id; and imageUri, view, failReason, loadedImage. Each use moves to the new name, including the switch on position and the forwarding call from onLoadingFailed to onLoadingCancelled. ProgressImageLoadListener needs care, because it also has an imageView field. The new view parameter must not get mixed up with it. The calls to cancelDisplayTask(imageView) keep using the field. Only names change, so no new test is needed. Existing behaviour should simply still pass.